The learn-tab test harness needs to handle a screen that another screen starts for a result and that finishes on its own. The upcoming signature tests (job 54) open the signature pad from the 学车 tab, sign, save, and expect the caller to see the result. Today the harness can only fake a QR-scan result, and it opens the main screen by passing a position extra. A user reaches the tab by tapping it from 首页 after login. The harness should follow that same route.

Right now `openLearnTab` launches `MainActivity` with a "position" extra of 2. That skips the path a real user takes: the app lands on 首页 after login and the user taps 学车 in the bottom navigation. I want to launch plainly, select item 1 on the `BottomNavigationView` found as "bnv", and settle. That way the tab switch and any loading tied to it run the same way they do on a device. The extra may no longer mean what tests assumed. I probably should check whether other callers rely on position 2.

`scanCode` currently takes the caller from the second-to-last stack entry and feeds it a result it builds itself, using the scanner's intent. That can't work for `QianMingActivity`. That screen sets its own result and finishes, and the signature test then calls `backToCaller()` after asserting the toast. So I'll pull out a general step. It walks the stack from the top down and finds the first activity that is finishing. It then delivers that activity's own result code and result intent, read through `shadowOf(done)`, to the entry just below it, and settles. The scanner path then sets RESULT_OK with the scan intent on itself, finishes, and uses the same step. If nothing is finishing, I throw an AssertionError ("no screen has finished") instead of quietly doing nothing.

One edge case is that the search stops at index 1, so a finishing root activity with no caller is never picked. Another is that only the topmost finishing screen is delivered for each call. The tests should pin down two things. After signing, the caller actually receives the result: after `later(1000)` the stage shows 学时已确认，等待驾校审核 and btn_3 is hidden. The scan flow must also keep working through the new path.